The More ("found") tab of the home screen has two gaps in its tests. First, nothing checks that the advertising banner and the tiles in the activity area open the right web page. Each should open with the poster's name as the title and its link with the user's id added. Second, the sign-in test only checks that the button changes to "已签到". It does not check the consecutive-days counter or the points the user earns. These are user-visible behaviours that could regress unnoticed, so both need tests.

Today the sign-in test logs in as "小周", opens the More tab and waits for the sign button to read "去签到" and be enabled. It then clicks the button and asserts that the button reads "已签到" and is disabled. That proves the button flips. It proves nothing about the streak text in the card (sign_continue_days_tv) or about points written to the server. Nothing in the class touches the ad image (found_ad_iv) or the activity area (activity_area_FIW) at all.

For the streak I need history in the fake server. login returns the user's id, so I keep it and add two "signin" rows for yesterday and the day before. I format both days as yyyy-MM-dd from the current time minus whole days. Before clicking, the card should read "已经连续签到2天". After clicking it should read "已经连续签到3天". That shows the count both reads past days and includes today's sign-in. For points, I sum every "score" row stored for that user and expect 10. Summing all rows, rather than looking for one row, keeps the check indifferent to how the server splits the award. A run that crosses midnight could shift the dates, but that risk is small and I accept it.

For the banner and the activity area I seed a "poster" record and a "foundPoster" record. Each gets its own name, image and goto URL, with selectType 2, which is probably the type that means "open a web page". Both URLs already carry a query string. That matters, because the expected result appends the id with "&userID=" rather than "?". I assert with startsWith on the URL instead of comparing the whole string. That pins the joiner and the original link without hard-coding the id's value or anything after it.

The activity tiles are probably built in code after the poster list loads, so they may have no fixed id. I wait until a view of type ActivityAreaWidget shows up under the area. I find it with a small recursive helper that walks the view tree by type. Then I click it and check that the next started activity is SpoilWebviewAty, with title "发现活动" and the expected URL. The ad image exists from layout, but its click handler probably has nothing to open until the poster data arrives. So I click it again inside waitFor until an intent comes out, then assert title "发现广告" and its URL.

The file needs new imports: SpoilWebviewAty, ActivityAreaWidget, SimpleDateFormat, Date and assertTrue. Map and Server are already imported, and the points sum uses them. I keep the ad test's login name distinct, "小吴", so its user does not collide with other tests.

The tests should pin down five things. The streak text before and after signing in. The total points after one sign-in. The target activity class for a tile. The titles taken from posterName. The URLs that keep their existing query and gain a userID parameter joined with "&".